The sign-up questions binding class names the data binding library through short names like f_2, i_2, q_2, p, j, D, x, u and a. The library's public API does not use these names, so the class does not line up with the ViewDataBinding base class it extends or the types it uses. It probably fails to compile against the real library, and it is hard to read. The class should use the library's public types and methods so it builds and behaves as a normal binding. The four questions must still map to list indexes 0, 3, 1 and 2.

Today the binding gets everything it needs from the library under names whose meaning is unclear. The component type is f_2, the inverse listener is i_2 with a callback named a(), and the observable holder is q_2. The view-mapping helper is p, list access is j, registration is D and the rebind request is x. The field-change override is u. The class still does real work. Eight listeners push the answer and question values from the four question views back into Answer objects. Each of those objects sits inside a holder at a fixed index of viewModel.answers. executeBindings reads four holders, registers them under local field ids 0 to 3, and selects each one with a dirty-flag mask.

The cause is simple. None of these names exists in the public androidx.databinding API. Other binding classes in the project have the same problem and are moving to DataBindingComponent, InverseBindingListener with onChange, ObservableField, mapBindings, updateRegistration, requestRebind and onFieldChange. This class needs the same treatment, or it stays the odd one out. I could add local aliases or thin subclasses that map the short names onto the real ones. That only keeps the confusion alive. It also does nothing for the overrides: the @Override on u and a can only bind if the supertype declares methods with those names. So I reference the library names directly.

Two renames are more than a name swap. First, j takes the index first and the list second (j(2, viewModelAnswers)), while getFromList takes the list first and the index second. I have to flip the arguments at every call site, in all eight listeners and in all four reads in executeBindings. If I miss one, the arguments do not match getFromList's parameter types and the result is a compile error, not wrong data. Second, u takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The override's parameter order has to match the base class. The switch body still passes object to the handler first and fieldId second, which now fits the new order.

The index mapping itself must not move. The first question uses index 0, the second 3, the third 1 and the fourth 2. The local field ids are a different mapping: 0 is get(2), 1 is get(0), 2 is get(3) and 3 is get(1), matching the masks 0x31, 0x32, 0x34 and 0x38. I only retype the holders and rename the calls, so those numbers, casts and comments stay as they are. One comment in onFieldChange still speaks of "D calls". I may reword it to mention updateRegistration so it does not point at a name that no longer appears in the class.

Everything else in this class that reaches the base class also has to follow. That covers the constructors' component parameter, the requestRebind call after setting mDirtyFlags to 32, the super.requestRebind at the end of the view-model setter, and the ObservableField parameters of the four onChangeViewModelAnswersGetN handlers. The superclass SignUpBinding probably needs the same component type in its constructor, and I still need to check that.

A test should pin the behaviour that a wrong argument order would break. For each of the eight listeners, it should change the view's answer or question and check that onChange writes to the Answer at the expected index (0, 3, 1 or 2). It should check that nothing is thrown when the view model, the list, the holder or the Answer is null. It should check that onFieldChange with local ids 0 to 3 and field id 0 returns true, and that other field ids return false. Finally, it should check that setting the view model leads to a rebind that fills all four question views from the right indexes.